The share panel has no test that covers sharing to Weibo when the Weibo app is installed. The Weibo item should launch Weibo with the page title and link as its text and report the start, success and dismiss events. Without a test, a regression in that path could go unnoticed.

The Weibo branch of the share panel seems to have no coverage of its own in this test class. What matters to users is that tapping the Weibo entry hands off to the "com.sina.weibo" package with text made of the title, a space, and the product link. I install a fake Weibo package through the Robolectric package manager shadow, open the share page, click the third item in the list, and idle the main looper so any posted work runs. I assume the third item is Weibo. That ordering probably depends on how the panel builds its list, so it needs checking before I rely on it.

The test should pin three things: the package of the started intent, the exact EXTRA_TEXT, and the callback sequence start, success, dismiss recorded in events. Checking the full string rather than a substring catches separator or URL mistakes. No production code changes. If the item order in the panel ever changes, the index will need updating.